The product card binding, like several other generated-style binding classes in the app, does not build against the standard Android toolchain. It writes text through an in-house text adapter package and looks up view IDs through an app-specific resource holder instead of the regular generated resource IDs. It also seems to rely on backing fields for its bound values that it never declares. I want the product card binding to compile and behave like a normal data binding class, using only the stock data binding adapters and the app's own resources. Card text, visibility and prices should keep updating exactly as they do today.

Today the product card binding pulls its text setter from a package called bindingadapters and fills sViewsWithIds from com.minovo.android.AppResources.ViewIds. The sibling bindings for the health card, the chart row and the "more" section do the same thing through adapters.TextBindingAdapter or bindingadapters.TextBindingAdapter, AppResources and a ContextDrawables helper. These indirections are unusual for a data binding class. I am moving the whole set together onto androidx data binding adapters and the R class, so that none of the bindings depends on those helpers any more.

For this file the change is narrow. The static block maps eleven views found by id into slots 9 through 19 of the bindings array, and the comment says slots 0 to 8 come from tags. I keep every slot number exactly as it is and only change the ID source to com.minovo.android.R.id, using the same names: cardStarInclude, cardThumbnail, ivThumbnail, clCardContent, tvCardSubtitle, ivCardLogo, ivCardBadge, ivCardArrow, tvCardInfo, tvCardLabel and flowCardTags. Those IDs probably exist in R under these exact names, because the other bindings are moving names like chartBar, layout_more and Z1 from AppResources to R under the same names. I still need to confirm each one compiles, since a mismatch would shift nothing at runtime but would break the build.

For text I switch to TextViewBindingAdapter.setText, the stock adapter that generated bindings normally call. The custom adapter probably wrapped the same operation. I am not writing a local shim under the old name, because the point is to drop that dependency everywhere. I leave CustomBindingAdapter.setCommaNumberText for the price alone, because it is a genuine app adapter with its own formatting and not part of the problem. The dirty-flag checks stay as they are: 0x50 guards the tag text, 0x41 the title and 0x62 the delivery option visibility.

The class also reads isNaver, isShowDeliveryOption, isTag, price, tagText and titleText, but as far as I can tell it does not declare them itself. I will add them as private nullable fields, matching the nullable style the other bindings use for their stored values. I still need to check that DeliveryCardBinding does not already declare fields with these names. If it does, a private field here would shadow the parent's and split the state between the setter and executeBindings. The setters and executeBindings in this class need a look to make sure they all refer to these new fields.

The main edge case is null. tagText and titleText are nullable, and the stock setText has its own behaviour when given null or a value equal to the current text. I should check that a null title still clears the view, or leaves it, the same way as before. The Boolean flags are boxed, so the code that turns them into visibility values has to keep treating null as false rather than unboxing it.

Several other files have to change alongside this one. The health card binding moves to R.layout and R.id, and it also runs its included star layout's bindings through executeBindingsOn. The chart row binding and the "more" binding move their drawables to AppCompatResources. In the "more" binding, the old setDrawable call becomes setDrawableEnd, which is worth checking visually.

A test should set tagText and titleText, execute pending bindings, and assert that tvTagText and tvLpCardMainName show those strings. It should then set only one of them and confirm that the other view is left untouched, which pins down the 0x50 and 0x41 masks. It should also check that a view found by id, such as flowCardTags, lands in the expected slot.